Responses that carry error code 1 or 1000 are accepted as results by notifyResult. Today loadWithFallback treats them as network failures and falls back to local loading, which currently yields null, so valid responses reach callers as failures. Such responses should pass through normally.

Right now loadWithFallback falls back to loadFromLocal whenever loadFromNet returns null or whenever getErrorCode() is anything but 0. Its own doc comment says this includes 1 and 1000, even though notifyResult would accept those codes. Because the fallback currently produces null, a perfectly usable network response with code 1 or 1000 gets thrown away and reported as a failure. The trouble comes from the two places disagreeing about which codes count as success.

I'll widen the check so that 0, 1 and 1000 all skip the fallback, matching what the comment says notifyResult accepts, and I'll rewrite the comment to match. Calling notifyResult's check directly might be cleaner, but I haven't confirmed its shape. A null response must still fall back. Tests should cover codes 0, 1 and 1000 being kept without a local load, and other codes such as 2 or -1 still triggering the fallback.